The Glide call in CollageListAdapter's row view uses fully qualified class names inline for DiskCacheStrategy, SimpleTarget and GlideAnimation. This makes the chained call long and hard to read. Related files are getting similar readability cleanups. The adapter should read cleanly with ordinary imports. How images are loaded and displayed should not change.

The row binding in CollageListAdapter loads each entry of imagePaths with Glide. It loads as a bitmap, skips the memory cache, sets the disk cache strategy to NONE, center-crops, and delivers into an anonymous SimpleTarget sized 640 by 640. The onResourceReady callback then sets the bitmap on imageView and prints its width and height. All three Glide types in that chain are written out with their full package paths, even though Glide itself is already imported at the top of the file. That wraps the call into hard-to-scan lines and stands out next to the plain imports used elsewhere.

I'll add imports for DiskCacheStrategy, SimpleTarget and GlideAnimation and use their simple names. I'm deliberately not touching the loading options, the target size, the override signature or the logging, so behaviour stays the same. The one thing I need to confirm is that no other class with those simple names is already imported in this file. A clean compile is the meaningful check here, since there is no behavioural change to test.